The enum adapters in app.adapters2, including StringValueAdapterH for HeatPumpActivity, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages M4 and Q4. They call reader.P() and writer.R(). They should use the real Apollo API types and methods so the code is readable and builds against the published library.

StringValueAdapterH implements Adapter<HeatPumpActivity>. Its fromJson reads a string from the reader with P(), applies !!, and passes the result to HeatPumpActivity.fromRawValue. Its toJson writes value.rawValue with R(). The types come from M4 and Q4, and the short method names say nothing about what they do. I am switching the imports to com.apollographql.apollo.api and its json subpackage, and calling nextString() and value() instead. The override names fromJson and toJson already match, so only the imports and the two calls change. The !! stays as it is, and so does the comment saying a null read throws before fromRawValue runs. I am not changing null behaviour in this pass.

The sibling adapters (D, E, G, I, K, B, ActionAdapter) get the same treatment. EnumAdapter3 in the adapters package also needs its a_2/b/a names replaced with Adapter/fromJson/toJson. Other files probably still reference M4 or Q4, so I should search for them. A round-trip test would pin down the behaviour: a HeatPumpActivity raw value should come back as the same constant, and a JSON null should throw.